Callers across the ad adapters log through short names on Logger, such as info, warn, error, debug, log and exception, and some pass a Throwable. Logger has none of these today, so those call sites cannot compile. Logger needs to accept these short calls and route them to its existing logging behaviour.

Logger today exposes only long-form methods: logDebugRaw, logInfo, logInfoRaw, logWarning, logWarningWithThrowable, logError, logErrorWithThrowable and logErrorRaw. logErrorRaw simply passes a null Throwable to logErrorWithThrowable. Adapter code, for example BaseInterstitialAdapter's Logger.info call, already uses shorter names. I would rather add thin static wrappers that delegate to the existing methods than rename the long methods. Renaming would break every current caller and would repeat the level and tag handling in a second place.

Each short name has to map to the right level. info maps to logInfo, while the one-argument log maps to logInfoRaw, and I keep that difference. There is no info-with-Throwable method yet, so infoWithCause calls Log.i with the tag and throwable, guarded by debugEnabled. I assume that is the same gate the other info paths use, but I still need to check it. The two-argument log forwards to infoWithCause. e and error(String) both go to logError, and exception goes to logErrorRaw. A test should confirm that each wrapper reaches its intended level and that the throwable overloads pass tr through unchanged.